Looking up a resource by name through the resource manager always returns null, and both asset-backed and external-storage resources return no bytes when read. Loading by name should find bundled assets first, then fall back to external storage, and reading should return the file's full contents.

Right now findResource is a stub that returns null. The resources map is never consulted, even though the manager keeps one. On top of that, readBytes in both AssetResource and ExternalResource returns null, so a resource found some other way still yields no data. My plan is to check the map first and return a hit directly. On a miss, I try an AssetResource via open2. If that fails and storage is available, I try an ExternalResource at storagePath plus the name. Once one opens, I label it with the name and hand it to dispatch, which probably registers it in the map so the next lookup hits the cache. I should confirm what dispatch really does. When storage is unavailable, or neither source opens, I return null. Assets win over external storage, which keeps bundled content predictable.

For reading, I want one shared readInput on Resource. It drains the open input stream in 4096-byte chunks and returns null if there is no input or an IOException occurs. Both subclasses' readBytes then delegate to it, so the logic isn't duplicated. open2 only returns true when it newly opens a stream, so a resource that already holds an open stream counts as a failure. Tests should check four things. A second findResource call returns the same object. An asset-only name resolves without touching storage. An external-only name resolves through storagePath. A name missing from both returns null. I also want a readBytes check on a stream larger than one chunk.